The pay-password screen repeats the same steps in several places. Showing the result dialog ("only if one isn't already up, build it with flag and message, attach it") appears three times in the request callback. Wiping the entered digits from the row of number views appears twice. Because the copies are hand-maintained, they can drift apart. For example, the network-failure path must only schedule the auto-dismiss when it actually put a dialog up. I want the duplication collapsed so each behaviour lives in one place, with no visible change to what the user sees.

In `PayPwdActivity`, an earlier method ends by looping over `layoutNumbers` children and calling `setText(null)` on each `TextView` to clear the displayed digits. The network-failure branch of the request callback does the same loop inline. The callback also repeats one block three times: check `CommonUtil.checkFragmentExist("CommonDialogFragment9", ...)`, and if no such fragment exists, create `CommonDialogFragment9.newInstance(flag, info)`, store it in `fragment9` and call `CommonUtil.initDialogFragment`. This block runs on the set/change-password response, on the error message in the verify branch, and on the network-failure path with a fixed "网络请求失败，请重试" message. The three copies differ in one way. On the failure path, `dismissDialog9Later()` sits inside the `if`, so it runs only when a new dialog was created. In the verify error branch it runs whether or not a dialog was created.

I'll pull the digit clearing into a private method on the activity, because both call sites reach `layoutNumbers` directly. The dialog logic becomes a private helper inside the callback class, next to `dismissDialog9Later`. It takes the flag and message and returns whether it actually showed a dialog. I considered a void helper, but then the failure path would have to call `checkFragmentExist` again itself, or it would lose the "only dismiss what I showed" behaviour. Returning a boolean keeps that condition exact.

The important thing is to keep each call site behaving as it does today. The set/change-password branch ignores the return value and goes on to update the stored `Nmr_Member` flag as before. The verify error branch also ignores it and still calls `dismissDialog9Later()` unconditionally, the same as now. I'm not changing that asymmetry here. Only the failure branch keeps its auto-dismiss behind the helper's result. The `numbers` clearing logic before the view reset stays where it is. The helper still assigns `fragment9`, so anything that later dismisses via that field probably keeps working, but the dismiss logic should get a quick look to confirm it only reads the field.

A test would drive each callback outcome and check the following. Exactly one `CommonDialogFragment9` is added with the expected flag and text. No second dialog is added when one is already present. On network failure, the auto-dismiss is scheduled only when the dialog was newly shown, and every number view is left with empty text.